The main activity no longer builds. It still calls account, uploader, tab-bar, resource and fragment-container methods by names those classes do not have, and its log-upload callback overrides methods the listener interface does not declare. It needs to call the real APIs while behaving exactly as it does now: the same verify and forbidden guides, the same badge counts in the same tab slots with the "me" tab capped at a dot, log files deleted only after a successful upload, and the same tinted tab icons. Until this is fixed the app cannot be built or shipped.

The activity binds both guide views from the account manager and rebinds the verify guide in updateGuides() when verification is forced. It packs logs and sends them through the services' file uploader. It sets badges on the bottom tabs and opens settings screens through FragmentContainerActivity. Each of these goes through a method name that the target class does not declare: getCurrentUser, getVerifyInfo, upload, setTabSwitchListener, setBadgeCount, getString and getTintedDrawable on ResHelper, and FragmentContainerActivity.a. The anonymous ErrorListener overrides onComplete and onProgress, and @Override fails on both. The dialog code in SuperActivity and the other screens is moving to the MaterialDialog callback types in the same pass, so this activity is part of one broader cleanup.

This is a rename and nothing more. I map each call onto the method the class really exposes. On the account manager that means getUserProfile and getProfileVerifyInfo2, and on the uploader uploadFile. The listener gets onError and onBytesSent. The tab bar gets addListener and setTabUnreadNumber, and the container gets start. ResHelper gets getStringRes, which the dialog code elsewhere already uses. The activity's own helpers get the same treatment: onVerify calls checkVerifyProfile, the back-press check calls isTopFragmentIntercepting, and setupTabs calls onBackStackChanged where it used to call prepareLayout. That last one I want to confirm. It has to do the initial layout work. Since the activity also registers itself as a back-stack listener, onBackStackChanged being that work is plausible.

There is no single ResHelper call for tinting, so the icon helper has to be built from parts. I load the drawable with loadDrawable, resolve colorPrimary with getColorRes, and pass both to DrawableUtils.tint, which means adding that import. I could add a tinting wrapper to ResHelper instead. I won't, because it would change a shared class just to keep one call site short.

The badge getters need the most care, because the real names do not say "badge". Spark reads getPendingSyncCount, visitors read countNewVisitors, the "me" tab reads countNewGiftStats, and the config check reads hasNewBadge(1000L, true). I should check that each of these returns the counter the old name meant. A wrong pick would compile and still show the wrong numbers. The surrounding logic stays as it is. A zero "me" count turns into a dot when the flag reads true, the count is capped at 1, and the slots stay 0, 2, 3 and 4, with tab 1 never getting a badge.

The uploader callback also needs a close look. The success branch now sits inside a method named onError. It still deletes the packed file only when errorCode is 0, so a failed upload leaves the file on disk. I keep that check exactly as it is. The listener must also still be registered before setSelectedTab(0), so the first selection reaches onTabChanged().

After the change the activity has to compile against the real signatures. A test should pin down the badge slot indices and the cap on the "me" tab: a count of 7 shows as 1, and a count of 0 with the flag off stays 0. It should check that the log file is deleted on errorCode 0 and kept on any other code. It should also check that the first tab selection reaches onTabChanged, and that onUploadPhoto, onAction and onLink open the edit-profile, contact-us and account fragments.